The class allow-list for deserialized objects ("java.**;ets.**;app.**;!*") is written out twice: once for the encrypted object socket's input stream and once in Compressor's decompression path. The two copies can drift apart. I want a single definition so both streams always accept exactly the same classes.

Right now EncryptedObjectSocket builds its ObjectInputStream and calls setObjectInputFilter with a filter it creates inline from the pattern string. Compressor does the same when it reads an object back from inflated bytes. The pattern text is identical in both places today, but nothing ties them together. A change to the accepted packages in one spot would silently leave the other stream on the old rule. Each call also parses the pattern into a new filter object.

I plan to give Compressor one public static final ObjectInputFilter, FILTRE_CLASSES, built once from the same pattern. Both the socket and Compressor's own decompress code will use it. Compressor already owns the deserialization rule for incoming data, so the constant belongs there rather than in the socket. Created filters are probably fine to share across streams, but that still needs a check. The socket file then no longer uses ObjectInputFilter directly, so that import goes. A test should check that both streams accept a java.* or app.* object and reject a class outside those packages in the same way.